In the project dialog, a user who selects a second standalone project, clicks "new", then clicks "choose" and OK gets the first project's settings instead. Choosing again should restore whichever project was selected, so its own source and class directories stay intact.

When the user returns from "new" to "choose", the dialog re-enables the UI and calls setSelectedProject with currentProjCombo.getItemAt(0). That is always the first project in the combo, not the one the user actually selected. The dialog then shows and probably saves the first project's details over the chosen one. Using getSelectedItem keeps the user's choice. I also need to look at the delete handler. It sets deleteAction to true before removeItem and never clears it. A later selection change is probably still treated as part of a delete, so I reset the flag right after the removal.

For the test, I add a second entry, standaloneproject1 ("till,/till/src,/till/classes"), to the stored properties. Then I select index 1, click new, click choose and OK. The test asserts that standaloneproject1 is unchanged afterwards, which fails if index 0 leaks in.